Phone verification code requests are stamped with the wrong time. Requesting a code and then submitting it both send the same `time` value: whatever moment the phone-code service first came into existence, not the moment each request is made. After the app has been running for a while, every code request reports a stale time. The server may therefore see mismatched or replayed-looking requests. Each request for a code, and each check of a code, should carry the current time at the moment it is sent. That way, separate requests made moments apart report different times.

Right now `CheckPhoneCodeService` declares `currentTime` as an instance field initialised with `getCurrentTime()`. The service is handed out as a single instance through `getInstance()`, so that field is evaluated once, when the instance is created. Both `getCode` and `checkCode` put their parameters into a map, including the time, and they both read that one frozen value. Any signature or check that depends on the time is built from a timestamp that may be minutes or hours old. It is also identical across calls.

The fix is to drop the field and compute `getCurrentTime()` as a local inside each of the two methods. I place it just after `PID` and `PKEY` are read from the metadata, before the map is filled. That keeps the rest of each method unchanged, because the local shadows nothing and has the same name the existing code already uses. I could instead refresh the field at the start of each call. That keeps shared mutable state on a singleton, though, so two calls that overlap could still read each other's value. A local avoids that.

The test in the registration test class pins down the behaviour. It starts a small local HTTP server, points the `yx.server` system property at it, and calls `getCode` and then `checkCode` on the shared instance with a short sleep between them. It pulls the `time=` value out of each request body and asserts the two differ. The sleep matters because the time's resolution comes from `getCurrentTime()`, so two calls with no gap could legitimately share a value. The capture server must stop afterwards. I assume the service reads `yx.server` to find its base URL, and I should confirm that.